In the device-name screen, the BLE notification handler calls the reply's hex payload `uuid`, leaves an unused `value` parameter, and force-unwraps with `!!`. This makes the success and failure checks on the name command misleading to read. The handler should name what it actually receives and should keep today's behaviour.

Right now `characteristicChangedCallback` in `DeviceNameAct` takes `uuid, value`. It treats a first argument ending in "0202B4004A" as the acknowledgement: it saves `sentDeviceName`, shows the success toast and finishes after 200 ms. Any other string starting with "0202B4" shows the failure toast, and everything else is ignored. The strings being matched are reply bytes in hex, not a UUID. The second argument is never read. I'm renaming the first parameter to `hex` and discarding the second with `_`. I prefer that to a clarifying comment, because the name is what a reader trusts. Dropping `!!` depends on the callback's first parameter being non-null. I still need to check how `CharacteristicChangedCallback` declares it. If it is nullable, I'd need a safe call instead.

The same pattern is in `PasswordAct`, so it gets the identical rename. In `MainActivity`, `easyConnect`'s `deviceId` is really a connected flag and becomes `connected`. A test should confirm the behaviour is unchanged: the acknowledgement saves the name and closes the screen, another 0202B4 reply shows the failure toast, and unrelated notifications do nothing.